The layout code in the collage screen sets up several RelativeLayout rules by passing a bare -1 as the "enabled" argument to CENTER_IN_PARENT. This is correct, but a reader has to know that -1 is what RelativeLayout means by "true". One of those param objects also carries a name, layoutParams_2, that says nothing about what it is for. I want these spots to read plainly and say what they do, with no change at all in how cells, rounded cell layouts or photos are placed. This matches the readability cleanup going on in the other activities.

Right now every place that builds a cell in this activity makes a MATCH_PARENT RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). That happens in three places: the loop that lays cells out again from the cells list, the branch that creates a fresh RoundedCellLayout and PhotoView for each cell, and the style-change path that reads from styleCells. The -1 works because RelativeLayout treats a nonzero subject as "rule on", and the framework's own constant for this, RelativeLayout.TRUE, is -1. So nothing is broken. The literal just hides its meaning, and someone scanning the code could take it for a view id or a sentinel.

The fix is to pass RelativeLayout.TRUE at every one of these call sites. I thought about using the one-argument addRule(CENTER_IN_PARENT) overload, which also turns the verb on. But the code already uses the two-argument form everywhere, so keeping that form and naming the constant is the smallest change that keeps the same behaviour. Because TRUE is -1, the rules stored in the params are exactly what they are today. Centering inside a MATCH_PARENT child has no visible effect anyway. I am not trying to remove the rule either, since that would be a behaviour question and not a readability one.

While I am in the rounded-cell branch, I want to rename layoutParams_2 to roundedCellParams. The underscore-numbered name sits right next to a different variable called layoutParams2, which makes the two easy to mix up. The new name says these params belong to the _roundedCellLayout. The variable is local to that block, so the rename only touches its declaration, its addRule call and the setLayoutParams call. The other locals, layoutParams and layoutParams2 in the remaining paths, keep their names for now. Renaming them would widen the change without clearing anything up much.

The same pass is going through the other activities. It swaps raw API levels for Build.VERSION_CODES constants, 0 for Color.TRANSPARENT, and vague names for descriptive ones. This file should follow the same rule: a named constant instead of a magic number whenever the value is the same. I will still look through the rest of this class for any other CENTER_IN_PARENT or alignment rules that take -1, so the file ends up consistent. I won't assume these are the only ones.

There are no real edge cases, since the compiled value doesn't change. The only risk is a typo that points at the wrong variable. In the rounded-cell block, roundedCellParams has to be what reaches _roundedCellLayout.setLayoutParams, and layoutParams2 has to keep going to the PhotoView. Those pairings need to stay exactly as they are.

For tests, a layout check should confirm that after building a collage, each cell layout and each PhotoView has LayoutParams whose CENTER_IN_PARENT rule equals RelativeLayout.TRUE. It should also confirm they are still MATCH_PARENT in both dimensions. Running this through the initial build, the rebuild from cells and the style change together covers all three paths. A quick look at a multi-cell collage on a device would also show that nothing moves when the spacing or style controls are used.